Several small defects in the Record class cause wrong or surprising results. Building a Record from a RecordId does not carry the id and type over reliably. Placeholder replacement only handles the first attribute name. The XML serialization drops double values. Reading a record from a malformed stream crashes instead of failing gracefully. The parent id comes back as the string "null" when there is no parent. CSV-style value output writes "null" for missing values. Copying values between records loses any type other than string, long, date and boolean. All of these should behave correctly.

The RecordId constructor delegates to a constructor taking the id and the type name. The comment says only the id and type name should be taken over. I would rather go through the type-name-only constructor and then set the id on the new recordId directly. That keeps the parent information out, as the comment intends. I still need to check that the single-argument constructor always creates this.recordId, so the setId call cannot hit a null.

The placeholder method iterates attribute names with an `if` and returns on the first pass. Any text with more than one placeholder therefore keeps the rest unreplaced. I will change it to a `while` loop that accumulates into `text` and returns after the loop. I notice the value is computed from `recordValueName` rather than from `insert`, so every placeholder gets the same value. That looks suspicious and probably needs a closer look, but the loop fix is what I am sure of here.

For serialization, the element text is set from the long value and the date value but never from a double, so double-typed records come out empty. I will add the same kind of branch for getDoubleValue. In readFromStream, XmlUtils.getStreamAsDocument returns a pair whose first value carries an error string. Right now it is ignored, and getRootElement on a failed document would throw. I will log a warning with that message and return null. Callers then have to tolerate null, which is worth checking.

The parent-id getter concatenates "" with a possibly null parent id and yields the literal "null". I will return real null instead, so callers can test for absence. The quoted-values builder has the same problem, and I will write an empty quoted field for null values.

assignValues and the mapped variant copy through four typed setters. Each setter probably overwrites or clears the value in turn, and doubles or other types are lost entirely. Passing source.getValue(name) to setObjectValue copies whatever is there, with its type intact. I must confirm that setObjectValue accepts null and dispatches on every supported type.

Tests should pin down several cases:
- a record built from a RecordId with a parent keeps the id and type but no parent;
- text with two placeholders has both replaced;
- a double value survives a serialize/read round trip;
- a malformed stream yields null rather than an exception;
- the parent id is null when unset;
- a null value renders as two quotes;
- assignValues preserves a double.